The videos and singers tests each check that tapping "play all" shows the interstitial ad by building the same anonymous InterstitialAd subclass with a one-element boolean array as a flag. I want that check written once and shared, so the tests read clearly and stay in step.

Right now VideosTest replaces f.interstitialAd with an anonymous InterstitialAd whose show() sets shown[0] and then calls super.show(). It asserts on that array after clicking btn_playall. SingersTest does the same thing on a.interstitialAd before clicking fab_playall. The array is there only so an anonymous class can write to a captured local. A small named subclass in the test package, with a plain boolean field, does the same job in one place. It still calls super.show(), so whatever the real ad does when shown still happens, and the close listeners (InterstitialCloseListener and ArtistDescAdListener) still fire.

I'll make the class package-private next to the tests, taking a Context so both a fragment's activity and an activity can build it. Both tests then hold a typed reference and assert ad.shown. The InterstitialAd import in VideosTest is no longer needed. SingersTest probably has the same import and that still needs a look. What each test checks stays the same: the ad is shown before PlayerActivity is started.